The contest list fragment used on the institute page has been renamed elsewhere in the project. The institute screen still points at the old class name, so it no longer builds. The contest tab needs to keep working under the new name.

Right now `InstituteActivity` imports `com.obvirio.edumodule.contest.InstContestListFragment`. It adds that fragment as the third tab with `newInstance(inst.id, "inst")`, after the course and teacher fragments. The fourth tab comes from `com.obvirio.edumodule.act.InstActListFragment`, which is written fully qualified. Once the contest class takes its new name, the old import no longer resolves. I need to switch both the import and the third `fragments.add` call to the renamed class, passing the same arguments.

The tricky part is that the contest fragment now has the same simple name as the act fragment, `InstActListFragment`. The import brings in the contest one. The act one is already fully qualified, so the two can't clash. I can't import both, so I'll keep the act reference qualified and not touch it. The tab order stays the same. A check should confirm that the third tab still opens the contest list and the fourth still opens the activity list. I also need to search for any other remaining references to the old name.